The trip store keeps the current trip but has no way to say that a check-in or check-out request is already running, so a second request can start while the first is still in flight. The controller already expects to mark and clear an in-progress check-out on it. I want the store to hold both states in memory so duplicate requests can be refused.

Today the store only wraps the current trip. getCurrentTrip returns the in-memory session from ControllerState when one is active and otherwise reads current_trip.json and activates that. setCurrentTrip updates both. Nothing records an ongoing request. The controller's check-out path calls stopState.setCheckingOut(false) when the pending report fails, probably so the user can retry, and that needs a flag to live somewhere. ControllerState also now exposes isActivated and activeSession as properties instead of isActive() and getActiveSession(), so getCurrentTrip has to follow that.

I will add two private booleans, one for check-in and one for check-out, both starting false, each with its own getter and setter. They stay in memory on purpose: a running request does not survive a restart, so writing it to the trip file could leave it stuck at true. The check-in getter is named isCheckedIn, which reads like a finished check-in; callers should treat it as "a check-in is running". Other callers that start check-ins still need a look. A test should check that both flags start false, change independently, and that getCurrentTrip still prefers an active session.